Two play bugs need fixing. When the hero faces left and casts the ice slide, or when the boss's slide is drawn facing left, the graphics clip stays narrowed afterwards, so later drawing that frame gets cut off. Separately, releasing a key on one side and then a key on the other side counts as a double tap. Only two releases on the same side should count.

The left-facing branches of drawIceSlide and drawBossIce probably set a narrow clip to crop the slide and never put back the full 176 by 204 screen. The right-facing path may reset it, or may never narrow it, which would explain why only left-facing is reported. I want each branch to leave the clip open to the full screen when it returns, in both methods, rather than relying on a caller to reset it. For the double tap, the release handler seems to count any two releases in a row, whatever their side. I plan to keep a tapRight field in GameCanvas that records the side of the last counted release. A release that comes from the other side then starts a new count and does not complete a double tap.

The tests go in PlayTest. For the clip, I start a new game, press LEFT and then "*", and check that aiming is on. I draw the hero's slide on a 176 by 204 image and check that getClipWidth returns 176. Then I set actors[7] to face left (direction -1), call drawBossIce, and check the width again. For taps, keyReleased(-5) and then keyReleased(-2), described as right then left, must set neither doubleTapLeft nor doubleTapRight. Another -2 must then set doubleTapLeft.